The getView method of MySelectOneListAdapter is harder to read than it needs to be. It copies convertView into a local named list_item_media_select, which shadows a field of the same name. It then looks up every child view through that alias and returns the alias. A comment had to be added to explain that the returned view is always convertView. We want the method to work with convertView directly so that the code is clear without that explanation. Row recycling, view lookups and click handling must behave exactly as they do now.

Right now getView inflates list_item_select_one_ring into convertView when it is null. It then assigns convertView to a local, list_item_media_select, and the comment says this local shadows a field of the same name. All nine findViewById calls go through that local, from media_select_item_root_layout through media_select_item_current_selected_image, and the method returns it at the end. The local never points at anything other than convertView, so it adds nothing. It also makes a reader wonder which list_item_media_select is meant, the field or the local, and that confusion is why the comment exists.

I will drop the local and its comment, call findViewById on convertView for each child, and return convertView. Another option is to keep the local and rename it so it no longer shadows the field. That would leave a pointless second name for the same view, so using convertView directly is simpler. I am leaving the field-based pattern alone, where the child views are stored as adapter fields rather than in a ViewHolder. Changing that would alter state that the click listeners later in the method may depend on. The field list_item_media_select may now have no users, which is worth a look, but whether to remove it belongs in a separate decision.

Behaviour should not change. The same view is inflated or reused, the same children are found, and the same object is returned. A test should check that a row built with a null convertView and a row built from a recycled convertView both return that exact view. It should also check that the name, size and time text and the selected image are bound from getItem(position), and that the button still responds. Nothing outside this method should need to change, though I will check that nothing else reads the shadowed field.